In the birthday date picker dialog, turning the year, month or day wheel does not reliably update the chosen date or the wheels after it. The date should follow each wheel as it settles. A month or year change should rebuild the later wheels and keep the day valid: the 31st moved to February should not spill into March. Separately, the dialog's base class now comes from a different package.

The dialog already declares itself an OnSelectListener, and the PickerView wheels report a settled entry as a Pair2 whose first element is the numeric value. It also has the refresh paths: updateDayPicker, and updateMonthPicker, which fades the month wheel and posts a DayPickerRefresh. What is missing is an onSelect that turns a settled entry into a change on selectedDate. I will parse the value. For the day wheel I set DAY_OF_MONTH (field 5) directly. For year (field 1) or month (field 2, minus one because the values are 1-based), I remember the current day and first set the day to 1. Only then do I change the field, and then I set the day back, clamped to getActualMaximum(5). Changing year or month while the day is still 31 would let the Calendar roll over into the next month.

After the date is set, a year change calls updateMonthPicker(100L, true), which in turn refreshes the day wheel. A month change calls only updateDayPicker(true). Tests should check these cases: Jan 31 moved to February gives the last day of February, Feb 29 in a leap year moved to a non-leap year gives the 28th, and a day pick sets only the day. I also switch the BaseDialog import to the dialogs package.